In the fisheries history list, a row whose survey has no image (empty or null II1) keeps showing the image from whatever item the recycled row displayed before. Users then see the wrong photo next to a survey. Rows without an image should show no image.

In the bind for FisheriesHistoryListAdapter, Glide loads data.II1 into the image_collection ShapeableImageView only when II1 is non-null and non-empty. There is no else branch, so a recycled view holder keeps the drawable from its last bind, and the existing comment already admits this. The fix is to handle the empty case explicitly. I will ask Glide to clear the view, which also cancels any request still pending from the previous bind. Without that, a slow load for the old item could land after the row has been reused. I will also set the drawable to null so the view is visibly empty.

I'm not adding a placeholder image, since what's wanted is just no stale picture. The comment needs updating to match. A test should scroll or rebind a holder from an item with an image to one with an empty or null II1, and check that image_collection has no drawable afterward.